Several parameter names in the Mine screen's contract, model and presenter don't match what they carry. getUserDetail and getVerifyState call theirs "token" although they receive a user id. The presenter's ifShowTask and transAccount call theirs "userId" and "content" although they receive a token. Anyone reading or calling these methods can pass the wrong value, so the names should say what is actually passed, with no change in behaviour.

MineModel.getUserDetail and getVerifyState pass their single argument straight through to the matching apiService method. They add the fixed "ANDROID" and "2.9.5" values and compose with RxSchedulers.io_main(). The parameter is named token, but the value in that position is a user id. The Model and Presenter declarations in MineContract use the same misleading name. The reverse problem shows up in MinePresenter. Its ifShowTask(userId) and transAccount(content) forward values that the contract and model treat as tokens. So the naming is wrong in both directions, and that is an easy way for a caller to mix up the two strings.

I'll fix this by renaming only, keeping every signature type and the call order as they are, so nothing at runtime changes. I keep the contract, model and presenter in step so every declaration agrees with its implementations. The parameter names in the apiService declarations, and what the callers of the presenter actually pass, still need a look to confirm the id and token really line up. There is no new behaviour to test. It should still compile, and the existing request arguments should stay the same.